The null-check calls in WellaLinLoadTask, and in the code around it, use one-letter Intrinsics methods such as e and d. From the call alone a reader cannot tell what each one checks. The checks should use the descriptive Kotlin Intrinsics names so the code reads clearly, with no change in behaviour.

In WellaLinLoadTask, when the store has URL_HCI_SERVER_STATIONTABLE, the code takes service.context and checks it with Intrinsics.e(serviceContext, "context"). It then picks an HciServer and checks it with Intrinsics.d(server, "HciConfiguration.getHCIServer(serverUrlKey)") before it builds the HciCommunicator. Going by how e and d are used, e is the parameter check and d is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue. I keep the argument order and the message strings exactly as they are, so the same nulls fail with the same text. I don't add any extra null handling.

The same rename runs through the related files: WellaLinRequest, ShortcutFragment, the lambdas, PlatformLoader, MenuActionTask and LineDetailsFetcher. Those also map l to throwUninitializedPropertyAccessException and LiveData.d to getValue. The files not shown probably need the same mapping, which still needs a look. I must also confirm that the Intrinsics class on the classpath really has these descriptive names. A compile check matters more than a new test here. If I write a test, it should show that a null context or null server still throws with the same message.